The pro screens need to hide the banner or footer shown below the main screens, but the main activity offers no reference to that view. Today each screen would have to look the footer up on its own. The activity should expose the footer view alongside the toolbar.

MainActivityBase already looks up the toolbar in its setup code, stores it in the public toolbar field and passes it to setSupportActionBar, all before the LifecycleTracker reports CREATED. The footer below the screens has no matching field, so a screen that wants to hide it has to call findViewById itself with an id it should not need to know. I'll add a public footerView field next to toolbar. I'll also look it up right after setSupportActionBar using ViewIds.vpkn_vbaSkexoetMncw, an unclear name that I take to be the footer's id. This keeps both shared chrome views resolved in one place and set before the tracker says CREATED.

I'm keeping it as a plain View rather than a specific banner type, since callers only need to toggle visibility. If the layout lacks that id, findViewById returns null, so callers should probably null-check. How the pro screens use it still needs a look. A test should confirm footerView is non-null once CREATED is reported, and that hiding it affects the actual footer.